In the member list, the login status icon is sometimes wrong after scrolling. A member whose status is not "active" can show the green active icon that belonged to another row. The date text can also show a previous member's value when the current member's date cannot be converted. Each row should show only its own data: the green icon only for "active" members (in any letter case), the layout's normal icon for every other status, and no leftover date from an earlier row.

In onBindViewHolder, when getLoginStatus() equals "active" ignoring case, the code sets lgIcon to R.drawable.activegreen. It does nothing for other statuses. Because RecyclerView reuses ViewHolders, a holder that once bound an active member keeps the green icon when it is rebound to an inactive one. The comment even says other statuses "leave it as it is", which is the cause. The fix needs an else branch that puts back whatever icon the layout gives the view.

I could hard-code a resource id for the inactive icon. But that id comes from the item layout and I would have to repeat it in code, and the two could drift apart. I'd rather capture the drawable lgIcon has right after findViewById in the ViewHolder constructor, before any binding changes it. I'll keep it in a lgIconDefault field and restore it with setImageDrawable in the else branch. Each holder keeps its own reference, and that is fine since it is the same inflated default. If the layout sets no src, the value is null and setImageDrawable(null) clears the image, which still matches the layout.

picformateChange writes its result into the Dates field. Probably it only assigns Dates inside the parse's success path, so a failed parse leaves the last row's value in place. Resetting Dates to an empty string at the start of the method stops that carry-over. Tests should bind an active item and then an inactive one to the same holder, and check that the icon returns to the default. They should also pass a date that cannot be parsed after a valid one, and check that Dates is empty.